The new-house details title bar still finds its layout, its view ids and its button icons through a set of separate resource holder classes (FastResources' Id, Layout2 and Mipmap, plus CommonMipmap). The sibling detail views are moving to the app's generated R class, and this bar should do the same. Its icons should also come from the new-house drawables, so the right-hand button shows a follow or followed icon that matches the transparent or solid style. The bar must keep looking and behaving as before: same layout, same style switching, and the same click routing.

Right now NewHouseDetailsTitleView inflates view_new_house_details_title through Layout2. It finds the title bar, line, back, title text, share and more views through Id. The tab layout and tab divider are looked up on the view itself, which works because the layout is attached on inflate. The icons come from two holders. Mipmap supplies ic_more_mode_one, ic_more_transparent, ic_back_transparent, ic_share_transparent and ic_share_solid. CommonMipmap supplies ic_back_solid and ic_more_solid. The bar's resources are therefore spread across four indirections. None of them is the module's own R, and the basic, picture and internal transparent title views next to it are all being switched to cn.lanmevio.hhfp.R.

I want this view to use the same R. The layout and every id map one to one onto R.layout and R.id with the names they already have, so the inflation and lookups need no other change. The icons are the part that moves in meaning. Instead of the generic "more" mipmaps, I point at the new-house drawables. newhouse_ic_back_transparent and newhouse_ic_back_solid cover the back button, and newhouse_ic_share_transparent and newhouse_ic_share_solid cover share. For the right-hand button, newhouse_ic_follow_transparent and newhouse_ic_follow_solid are the unfollowed state and newhouse_ic_followed is mode 1. This fits what the button actually does on a house page. I keep the field name moreButton and the iv_more id, so callers and the listener's onMoreClick stay untouched.

I could have kept a thin holder class and only changed what it points to, but that keeps an extra layer that the neighbouring views are dropping. Referencing R directly is the simplest option and matches the rest of the package.

The logic has to stay exactly as it is. In setMode, mode 1 always gets the followed icon whatever the style. Otherwise the unfollowed icon follows the style, and a style value that is neither STYLE_TRANSPARENT nor STYLE_SOLID leaves the icon unchanged. setStyle repeats the same mode check inside each branch and also toggles the line, title text, tab layout and tab divider visibility. Only the resource references change. onClick already compares ids with an if/else chain instead of a switch. That matters if R is a library module's R, whose id fields are not compile-time constants. The chain keeps working there, and each branch still returns early when no listener is set.

Other work follows from this. The newhouse_ic_* drawables must exist under res/drawable in the module that owns cn.lanmevio.hhfp.R, and I still need to confirm that. view_new_house_details_title and all the ids it uses must also be reachable through that R. Once the other detail views stop using Id, Layout2 and the mipmap holders, those classes may become unused, but some other caller could still depend on them, so I should check before removing anything. The remaining unnamed imports, such as TabHelper here, stay as they are.

A test should inflate the view and assert that every findViewById result is non-null, including tab_layout and view_tab_divider. It should then cover the style and mode grid. For each style, mode 1 should give the followed drawable and mode 0 the follow drawable for that style. The back and share buttons should get the matching transparent or solid drawable. The line, title, tabs and divider should be visible only in the solid style. Finally, clicking iv_back, iv_share and iv_more should call onBackClick, onShareClick and onMoreClick, and the same clicks with no listener set should do nothing.